Every call to TabFragmentAdapter.getAdapter after the first hands back the first adapter. Its first call's fragment manager, font type and init data stay in place, and later arguments are ignored. Opening the screen again, or opening it with different data, shows stale tabs tied to an old fragment manager. Each call should build an adapter from the arguments it is given.

Right now getAdapter checks the static field adapter and constructs a TabFragmentAdapter only when that field is null. So the first caller's FragmentManager, fontype and GroupRetrofitAddBranchsInitData stay for the life of the process. A later host activity or fragment gets an adapter bound to a FragmentManager that may already be destroyed, and to data that no longer applies. The static field's doc comment describes exactly this shared-instance behaviour.

I could reset the field before rebuilding it. But nothing gains from caching a pager adapter tied to one host, so getAdapter will simply return a new instance every time. The static field then becomes unused by getAdapter. I'll leave it declared for now and update its comment to say getAdapter no longer keeps it. Whether anything else reads it still needs a look. A test should call getAdapter twice with different arguments and check that the two results are distinct objects, each reflecting its own arguments.